The language that pages are shown in ignores the language the user picks in settings and keeps following the system locale. The app's reported page language should honour that saved choice, as a bare code such as "zh" or "en", and fall back to the system language only when nothing was chosen.

Right now `MyApplication.getLanguage()` reads the "manual_change_language" preference and falls back to `Locale.getDefault().getLanguage()` when it is empty. The settings choice is stored under "save_language" as "zh_CN" or "en_US". So the key read here is probably never written, and the user's pick never reaches pages that ask `getLanguage()`. Even if I read the right key, the value would carry the region part. I will use `CommonUtil.getSavedLanguage()`, which reads "save_language" and cuts the value at the first underscore. That keeps this method in step with `switchLanguage` and `isChineseLanguage` instead of keeping a second parsing of the same preference. While here, I will import `CommonUtil` rather than fully qualifying it in `setSelectUnit`.

Edge cases: an empty preference still falls through to the system language. A value with no underscore is returned unchanged. Other readers of "manual_change_language" still need a look. A test should pin down two things: a saved "en_US" yields "en", and an unset preference yields the default locale's language.